The SensLock service code does not build as a whole, so the app cannot be started in a host test the way a launcher tap starts it. It should compile and launch to its settings screen, so the startup path can be checked without a device.

Right now the delayed-lock case in SensServHandler checks service.isNear and goes through static helpers: SensServ.dispatchEvent(service, ...), SensServ.setNear and SensServ.setArmed. The save case also uses the static dispatchEvent. These calls probably don't match what SensServ now offers. I'm moving the service to an instance dispatchEvent and a plain near field, and SensServBinder gets the same rewrite. So I'll call service.dispatchEvent directly and assign service.near and service.armed to false.

The behaviour has to stay exactly the same. The lock fires only when both armed and near are set, it dispatches the 4096 event, and it then clears both flags so one message locks once. The save is still skipped when settings is null. Other spots need matching edits too: the handler constructor SensServ calls, the SensEvent$TSensRegRes references, and the SensEventCreator parcel read. A Robolectric test should host SensServ for bindService and launch the launcher activity to resumed. That proves the whole thing compiles and starts.